When saving notes on the bid notes page fails, for example because another user holds a lock on the quote, the user is sent back to the projects index and loses their edits. The quote's lines may also end up deleted. A failed save should leave the user on the page with their edits still there and keep the stored quote as it was.

Right now the save's catch block only logs the exception. The finally block then always picks a next page: BidEditorItems when there is a uric, and ProjectsIndex: when there is not. So a save that fails with no uric sends the user away from the page and drops their typed remarks. There is a second problem. The save deletes the quote's lines before it updates the quote, and the request's commit probably stores that partial work, so the lines are lost. I'll roll back on getContext().getAnyConnection() in the catch block, wrapping the rollback in its own try so that a failed rollback is only logged. I'll also remove the ProjectsIndex branch, so the page simply stays put when there is no uric. Clearing the uric on error would be another option, but I'd need to check where it is set first.

The test should hold a lock on the quote from another connection and post a save. It should then check that the answer still contains the remarks and that the committed line count has not changed. Once the lock is released, a second save should redirect to BidEditorItems and commit the remarks.